In QBCPatientFragment's onCreateView, every view lookup is wrapped in an explicit cast that is no longer needed, because findViewById infers its return type. These casts clutter the code and trigger redundant-cast lint warnings. The fragment should read cleanly with no change in behavior.

Right now onCreateView inflates qbc_fragment_report and fetches four views with findViewById, casting each result: SmartRefreshLayout, RecyclerView, AutoRelativeLayout and ImageView. The fields qbc_SmartRefreshLayout, qbc_report_RecyclerView, rl_search and goerweimaiv are probably already declared with those exact types. The generic findViewById, available from API 26 and in recent support libraries, infers T from the assignment target, so the casts add nothing. I should confirm the project compiles against a level that has the generic signature, or the casts are still needed.

I'll drop the casts and leave everything else alone. That includes the LinearLayoutManager setup, the initCreate call and the returned view. If a layout id pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, exactly as before. No test is required beyond the fragment inflating and showing its list, search bar and QR icon as it does today.